The agreement screen's view exposes no way to handle back (toolbar or system back), accepting the agreements, or the failure dialog's try-again and cancel answers. The screen's callbacks need real entry points on the view so these actions work.

Right now SoftwareUpdatesAgreementView, which extends BaseScreenView2, only lets the presenter show a failure dialog for an AgreementFailureDialogType and show progress. Nothing on it receives user actions. The agreement screen's function references cast their receiver to this view and call a member by name: onCustomBack, onNextClicked, onDialogTryAgainClicked, onDialogCancelClicked. Without those members on the interface, those calls have nothing to land on. So I am declaring the four methods, with short javadoc in the interface's existing style. The two no-argument actions pair with the arity-0 references.

The ownership and notification screens answer a try-again dialog with a single Boolean. I am not copying that here. This screen can show several failure dialog types, so try-again and cancel each take the type. That way the handler knows which failure it is answering.

Every class that implements the view now has to provide these four methods, so I still need to find and update those classes.

A test should check three things. Each reference name calls the matching view member. The dialog type reaches the view unchanged. An unknown name throws IllegalStateException.